The shuffle and repeat indicator boxes do not toggle: shuffle always reads as sequential, and the repeat box never gets past repeating one track. Also, a track-info lookup pending during a rotation crashes when shown again before the playlist loads. Taps should cycle properly and the dialog should reappear.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the `== null` branch that asks the playlist never runs. The shuffle box therefore always sees sequential mode. The repeat box click handler also starts from a fixed RepeatMode.OFF instead of the current mode, so every tap sets ONE_TRACK. The fix is to start the local at null so the existing lookup runs, and to read playlist.repeatMode, falling back to OFF only when playlist is null. In the track-info loader, playlist.getFolder() throws when the activity has just been recreated and the playlist is not loaded yet. Treating a missing playlist as an empty folder is enough, because the existing check already opens the URI alone in that case.

The same three defects exist in the sibling activities, so I fix all of them the same way. Tests should tap the boxes in order and expect SHUFFLE SEQUENTIAL ONE_TRACK ALL_TRACKS OFF. They should also set trackInfoItem, recreate, assert that playlist is null, then show dialog 3 and check the title text.